Two problems on the point-of-sale screen. First, after a customer is picked from the suggestions, typing a different name over it still books the sale to the first customer. The picked customer should count only while the field still shows exactly the picked name, and the next sale should start with no customer. Second, the plus button on a cart line raises the quantity past what is in stock. It should refuse the raise, show the out-of-stock message and leave the quantity as it was. Sales should not go to the wrong customer or sell stock that isn't there.

Right now `resolveCustomerId` only checks whether the customer field is blank after trimming. If it is not blank, it returns whatever `selectedCustomerId` holds. So when a cashier picks "Budi" and then overwrites the text with another name, the sale still carries Budi's id. The item-click listener resets `selectedCustomerId` to null and starts `CustomerPickJob` with the picked name, which probably fills the id in later. Nothing links that id to the text that stays in the field. I'll store the picked suggestion in a new `selectedCustomerName` field and return the id only when the field text equals that name exactly. Any edit, including a blank field, then drops the customer. The comparison doesn't trim, which is fine because picking a suggestion writes that exact string into the field.

The checkout job also has to clear the customer field and `selectedCustomerId` once the sale is saved, next to where it clears the cart and search, so the next sale starts as a walk-in. The existing checkout test compares against `activity.selectedCustomerId` after checkout. That will be null by then, so it should look up Budi's id from the customer DAO and also assert that the field is empty.

For stock, `changeQuantity` adds delta and writes the line straight back. Checking stock needs a database read, which can't run on the main thread. So any raise (delta > 0) will hand the product id, line index and new quantity to a new `UpdateStockAction`, launched on the lifecycle scope, and return early. The action decides whether to apply the change or show the toast. Lowering a line and removing it at 0 or below stay synchronous as they are, because those can never exceed stock. One thing I still need to check: the action gets the index `i`, and the cart could change before the coroutine finishes. The action should confirm that the line at that index is still the same product before it writes.

Because the raise is now asynchronous, the current cart-button test has to wait for the quantity to reach 2.0 instead of asserting it right away. A new test should stock a product with 2 units, tap plus once to reach 2, tap plus again, wait for the toast `Stok "Teh" habis`, and check the quantity is still 2.0.